The payment bottom sheet for BSE orders, which lets users pick UPI, NEFT or net banking and a bank, is built on an unrelated filter sheet class from the tools package. It also reaches into data-binding internals to inflate and read its layout root. It should be a plain Material bottom sheet and use the public data-binding API, so it stops depending on filter code and on internal library members.

Today PaymentBottomSheet extends FilterSheetDialog, which ties a payment dialog to a filter component in app.tools. In onCreate it inflates layout 2131558513 through ViewDataBinding.inflateInternal and passes inflated.mRoot to setContentView. Both are internal members of the binding library rather than its public surface, so a library update could break them. The sheet probably only needs standard bottom-sheet behaviour. onCreate already looks up the sheet container 2131362481 and attaches a BottomSheetBehavior when it is found. So I'll extend Material's BottomSheetDialog directly instead of keeping the filter subclass. I'll inflate with DataBindingUtil.inflate using the same layout id, no parent and attachToParent false, and pass getRoot() to setContentView. The ordering stays as it is: the binding is assigned before anything else reads it, and the existing comment about that remains true.

I still need to check whether FilterSheetDialog supplies anything the sheet relies on. That covers constructor arguments, a theme, window setup, or methods called on this elsewhere in the class or by callers. Anything it supplies has to move into this class. Any callers that treat the sheet as a FilterSheetDialog also need a look. A test should open the sheet and confirm that bank details are still requested on create. It should also confirm that the inflated root is the content view, and that the behavior and scroll listener attach when the container exists and stay null without errors when it doesn't.